Two things in the member centre need attention. First, the logged-in account panel should let a member share the app with friends through the system share sheet. The shared text should mention the app's name. Second, the login screen that opens when a logged-out user taps the member tab must behave properly. Pressing back should ask before leaving: cancelling keeps the screen open, and confirming closes it. A successful login should close the screen on its own and clear the "login is showing" state, so the tab does not stay stuck believing a login screen is still up.

At present the test for the logged-out member tab only checks two things. Tapping menuLayout1 on the "layout10" nine-cell home starts MemberLayout1LoginActivity, and BitmapUtils.loginShowing becomes true. The test then resets loginShowing to false itself. That manual reset hides the real question: does the login flow ever clear the flag? If it does not, a later tap on the tab would probably think a login screen is already open and do nothing. I want the test to cover the whole life of that screen, not just its launch, so I rename it to say what it now proves.

The extended test builds MemberLayout1LoginActivity with Robolectric and idles the main looper. It presses back and taps dialog_butCancel on the latest dialog, then asserts the activity is not finishing. It presses back again, taps dialog_butOk, and asserts it is finishing. A second instance then submits the seed name and password through MemberLogin.submit and waits with LocalAppServer.awaitMain until it finishes. After that, loginShowing must be false. I use a fresh instance for the login step because the first one is already finishing. Where the flag actually gets cleared, on login success or on teardown, I still need to check in the login activity. The test only asserts that it ends up false.

For sharing, the fragment should take on the existing ShareButtonListener role alongside its other listeners. The code already offers that route, so I use it instead of hand-building a share intent in the click handler. The share control exists only on the logged-in panel. The test therefore logs in first and waits until member_share is shown before clicking it. It then checks that the next started activity is an ACTION_CHOOSER intent. The intent inside it, under EXTRA_INTENT, must carry EXTRA_TEXT that contains app_name.

The same fragment is also gaining gallery and camera picking and upload for the avatar and background pictures. Those changes need their own profile and my-forum tests against the local app server. This file only needs the Intent and Robolectric imports.